The suspend-lambda classes, starting with RankingListEffect, do not compile. They cast to `CoroutineScope2` and use `Continuation`, `Unit`, `DebugMetadata` and `CoroutineSingletons` without importing them. They should resolve against the real Kotlin stdlib and kotlinx.coroutines types so the module builds.

RankingListEffect's `invoke` casts its first argument to `CoroutineScope2`. No such type is imported, and probably none exists in the project. The class also relies on `Continuation`, `Unit.INSTANCE`, `@DebugMetadata` and likely `CoroutineSingletons` while importing only `List`, `Function0` and `Function2`. The same pattern shows up across the sibling lambdas: Repo, CastManager, Settings, Search and the PlayerViewModel magnet lambda. Some of those also carry `CoroutineContinuation`, `KotlinUnit` or a `FailureMarker.Failure` check. The fix is to point everything at the canonical types: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineSingletons` and `DebugMetadata` from kotlin.coroutines. Defining local aliases named CoroutineScope2 would only keep the odd names alive.

Here I rename the cast in `invoke` and add the imports. Because RankingList is a Compose effect, it also needs `androidx.compose.runtime.State`, which is probably used further down the class. The cast is checked at runtime, so `invoke` throws if its first argument is not a `CoroutineScope`. `SuspendLambda` is still referenced unqualified and may need its own look. A compile of the module is the real test, along with a call of `invoke` that returns without throwing.